The lesson video pager's page-body lambda still extends and implements opaque base types (jl.m_2, il.g_2). It reaches for null checks, equality and the unit return value through unclear helpers (ri.j0_2, wk.y_2). Other lambda classes in the codebase are moving to the standard Kotlin runtime types: Lambda, the FunctionN interfaces, Intrinsics and Unit. This class should follow so the code reads consistently and callers can treat it as an ordinary four-argument Kotlin function. Rendering behaviour must stay exactly as it is: the card, the coloured content text, the translation and the progress update.

Right now LessonVideoPageContent extends jl.m_2 and implements il.g_2. Its four-argument entry point is a method called f. That method checks the pager scope with ri.j0_2.v(pagerScope, "$this$HorizontalPager"). It compares the stored composite key hash with ri.j0_2.c before deciding whether to write it, and it returns wk.y_2.a. Those names don't say what they are. Around them, other lambda classes such as HistoryCardContent, ListItemContent and ComposedLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics and kotlin.Unit, so this class stands out as unconverted.

The page body takes four arguments: scope, page index, composer and changed flags. So the right pairing is Lambda together with Function4. Since Function4's method is invoke, f has to be renamed. I'll switch the helpers to their readable equivalents. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message. The key-hash comparison becomes Intrinsics.areEqual with the condition left the same: write when composerImpl.O is set or when the stored value differs. The return becomes kotlin.Unit.INSTANCE. I'll add an import for Intrinsics and use fully qualified names for the rest, the same way HistoryCardContent does. I could also rename the Compose-side types (k0.y_2, v0.m_2, d2.i_2 and the others), but that reaches well past this class and can wait.

Behaviour must not move. The index comes straight from the pager, so items still needs an entry for every page index. The unnamed.c_2.A call that closes the groups still has to pair with the opening calls. Once f is gone, anything that calls it directly, or refers to this class as il.g_2, breaks. The place that constructs the class and passes it to HorizontalPager probably needs a look too, to confirm it expects a Function4 and that nothing else calls f.

A test should render the pager with a few LessonVideoItem entries and check two things. Each page should show its content text and translation, and the page counter and fragment progress should update only for the current page. It should also check that invoking the lambda returns Unit.INSTANCE and that passing a null scope fails with the "$this$HorizontalPager" parameter message.